AnimeWatchingActivity, like several other screens, is built on an activity base class called g_2 and gets its API service through n_2.d().b(). Those names say nothing about what they are. That makes the chapter loading, comment posting and comment deletion code hard to read, and hard to check against the other screens that use the same pieces. I want this activity to use meaningful names for its base activity and its API client, in step with the other activities being cleaned up the same way. Its behaviour should stay exactly as it is.

Today AnimeWatchingActivity extends g_2, imported from a package named g. It gets its MangaShipApi instance by casting the result of n_2.d().b(), with n_2 imported from androidx.appcompat.widget. That call appears in three places. One is the comment delete path, which calls deleteAnimeComment and enqueues a Callback of DeleteAnimeCommentPojo. Another is the episode loading block, which first disables the next and previous chapter buttons. The third is the send-comment path, which disables the send button and starts a SendButtonTimer before making the request. The activity already uses readable retrofit2 types such as Callback and Response. So the only opaque pieces left in this file are the base class and the client accessor. That is the whole problem: the names hide what they are.

The fix is to rename in place, not to restructure. The base class becomes AppCompatActivity from androidx.appcompat.app. The accessor becomes ApiClient.getInstance().getService(). It stays in the androidx.appcompat.widget package so the import path lines up with where the class lives. I could pull the repeated cast into one helper on the activity. But SearchActivity, MainActivity and SplashScreenActivity are moving to the same ApiClient.getInstance().getService() form, and keeping this file the same as them matters more than saving three lines. The cast to MangaShipApi stays, since getService() probably still returns a general type. The placeholder key and secret arguments, the shared preference reads of "Pref_Username", and the callbacks all stay as they are.

This only works if the rename is the same everywhere. The class behind n_2 has to be renamed to ApiClient, with its d() and b() renamed to getInstance() and getService(). Every other caller of n_2 has to move at the same time, or the build breaks. The other activities already show that pattern. Files I have not opened still need a look for any leftover n_2 or g_2 references. If g_2 was a thin layer over AppCompatActivity, I should check whether it overrode anything that this activity relied on. That needs checking before I assume the swap changes nothing.

There is no new logic to test, so the main guard is that the project compiles and the screen behaves the same. A check should confirm that loading an episode still disables both chapter buttons and then fills the WebView. Posting a comment should still disable the send button until the timer finishes. Deleting a comment should still remove it from the list at once and then fire the delete request through the renamed client.